The grid's news (automatic and manual promos) is being wired in, and it needs a few small Android helpers that nothing shared offers yet. It must open a creative's link in a browser or store from any context, hand work back to the main thread, clear out a cached image folder, and tell whether a promoted app is already installed. Without these, each news class would carry its own copy.

Today the util class only covers connectivity, bitmap decoding, package info and a timestamp. The news managers, creative handlers and image cache pool are all new and run off the main thread. I would rather add four small static helpers here than spread near-identical code through those classes.

Opening a URL uses ACTION_VIEW on the parsed Uri. Callers will often hold only an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Posting to the main thread builds a Handler on Looper.getMainLooper(). The Robolectric news test drains that looper with ShadowLooper.idleMainLooper, so posted work runs there as it does on a device.

For recursive delete, listFiles() returns null for a plain file or a missing path. One function therefore covers files, folders and paths that are already gone, and I ignore the boolean that delete() returns. deleteRecursive needs java.io.File, so I still have to check that the import is there. The installed check calls getPackageInfo with flags 0 and reads NameNotFoundException as "not installed". On newer Android, whether other packages are visible probably depends on the manifest, and that needs a look.

Tests should pin down a nested folder being removed completely, a missing path doing nothing, the installed check returning true for our own package and false for a made-up one, and the view intent carrying the new-task flag.